Several Robolectric test classes each carry their own private copies of the same steps: finding the newest showing dialog of a given class, waiting until it appears, filling in and submitting the sign-in dialog, and laying a ListView out so that every row and footer is built. The copies have drifted. Some wait for the dialog and some do not, and some return the sign-in dialog and some do not. A fix to one copy does not reach the others. These steps should live in one shared place that every test uses, and they should behave the same everywhere.

The login popup test now defines a private `shown(Class)` helper. It wraps `UiWait.until` around a backwards scan of `ShadowDialog.getShownDialogs()` and stashes the match in a one-element array so the lambda can write to it. Its private `signIn` waits for the `LoginPopupWindow`, types the account and password, clicks `btnMbookLogin` and returns the dialog. `HomeScreenActivityTest` has a different `shown`: it returns the newest showing dialog or null and does not wait. It also has its own `signIn`, which does wait first but returns void. That class and `OnlineStoreTest` each define a `layOut(ListView)` hard-wired to 480 pixels wide. So the same name means "wait" in one class and "look once" in another, which makes the suites confusing to read side by side.

`UiWait` is already the shared helper class. It idles the main looper in `until` and finds views in popup windows, so these steps belong there as public statics. I will split the dialog lookup into two. `shown(type)` returns the newest showing dialog of that type or null, the non-waiting form that `HomeScreenActivityTest` relies on. `dialog(type)` waits with `until(type.getSimpleName(), …)` and then returns `shown(type)`. Keeping the two apart is better than keeping only the waiting form: some tests probably want to check that a dialog is present right now, or to poll for it inside their own condition. `signIn` will build on `dialog(LoginPopupWindow.class)` and return the dialog. This test reads that return value to assert that the sign-in dialog has been hidden once the failure help appears. Other callers can ignore it. `layOut` will take the width as a parameter instead of fixing it at 480, and existing callers will pass 480. I also want a `text(view, id)` helper and a `pull` gesture in the same place for other suites.

The scan goes from newest to oldest and keeps the `isShowing()` check. That check matters: a dismissed dialog stays in the shown list, and this very test closes the login dialog and then reopens it with `openSignIn()`. Another dialog of a different type, such as a progress dialog, may sit on top, so the match is by type and not just the last entry. The parameter is `Class<?>` rather than `Class<? extends Dialog>`, which widens what callers may pass. Since `isInstance` guards the cast, a non-dialog class simply never matches.

In this file I import `dialog` and `signIn` statically and replace every `shown(...)` call with `dialog(...)`, because each of those call sites needs to wait. I then delete the local helpers and the `List` and `ShadowDialog` imports they used. The local `type` helper stays, because it is only used here with arbitrary field ids. Calling `UiWait.until` for the sign-in check still works, since the `UiWait` import remains.

In the other suites I drop their private copies and switch to the static imports. Each `layOut(list)` becomes `layOut(list, 480)`. I also remove imports that no longer have a user, such as `LoginPopupWindow` and `TextView` in `OnlineStoreTest`. Any other test in the project that defines these helpers privately needs a look too.

No behaviour of the app changes, so the existing scenarios are the test. The SMS-to-email registration, the failed sign-in followed by password recovery, and the retry sign-in must all pass unchanged. Together they cover the waiting lookup, stacked dialogs, and the reopened login dialog being found rather than the dismissed one.